The check for whether a started intent opens one of the app's own activities ("com.belmenia" package, non-null intent and component) is written out twice in the activity-settling loop in App. This makes it easy for the two copies to drift apart. It should live in one place with the same behaviour.

In the loop that settles the app, two spots decide whether to follow a started intent. One handles the top activity that finished: it starts the intent, or else, if there is a controller, restarts and resumes it. The other walks the copy of _started. Each uses the same inline test: next is non-null, has a component, and that component's package equals "com.belmenia". If one copy gets changed, say to accept another package or tighten the null handling, the other silently disagrees. That would make the finish path and the started-controllers path treat the same intent differently.

I'll move the test into a small static helper on App taking an Intent, keep the exact null checks and package comparison, and call it from both places. The "else if (next != null)" branch stays as it is, so foreign intents still fall through to it. Making the helper static and package-visible lets a test call it directly. That test should pin down a null intent, an intent with no component, a foreign package, and a "com.belmenia" component. In the test sources I'll also put the static import of fail back in alphabetical order.